For videos of 10 s or shorter, the thumbnail frame is currently taken halfway through the clip. It should instead be taken at min(duration, 10 s), the same rule longer clips already follow, so short and long videos pick their frame consistently.

Right now the code in FileWriter reads METADATA_KEY_DURATION in milliseconds. If the duration is over 10000 it caps it at 10000. Otherwise it halves it. It then calls getFrameAtTime with duration * 1000 µs. I want to drop the halving so a short clip is sampled at its own duration. The cap stays as it is: the condition is strictly greater than 10000, so a 10000 ms clip is now sampled at 10 s. The overflow reasoning still holds, because the product still tops out at 10,000,000 µs. The comment should keep that point and lose the text about going halfway into shorter videos. A zero duration simply asks for time 0. A time at the very end of the stream could come back as a null bitmap on some decoders, so the code after getFrameAtTime still needs a look.

The ContactCRUDActivityTest currently registers a frame every 0.1 s for its 3 s clip. With that setup, any requested time on the 0.1 s grid from 0 to 2.9 s finds a frame, so the test cannot tell which of those timestamps is asked for. I'll register a single frame at exactly 3,000,000 µs. That pins the new behaviour: a 3000 ms clip must be sampled at its full duration.